The static provider methods on several Dagger factory classes carry names that don't match what they return. For example, FileStorageHelperFactory's method is called provideUtility but returns a FileStorageHelper. This makes the component code hard to read and easy to misuse. Each method should be named after the type it actually provides.

FileStorageHelperFactory exposes a static provideUtility(AppModule, Context, AppResourceProviders). It calls instance.provideFileProvider and wraps the result in checkNotNull, so a null from the module throws NullPointerException with the non-@Nullable message. The name says nothing about the FileStorageHelper it returns. DssUtilityFactory has a second provideUtility, which makes the name ambiguous across factories. I'll rename it provideFileStorageHelper, after the return type, and keep the module call, the null check and the argument order unchanged. The module method is still named provideFileProvider, and I'm leaving that alone so the change stays at the factory level.

Since the method is public static, every caller has to follow. get() in this factory calls it, and DaggerAppComponent.provideFileProvider calls it directly. The same treatment applies to the sibling factories, such as DssUtilityFactory, UtilityFactory2, AccountSessionFactory and MoshiBuilderFactory, along with their component call sites. A test should check that get() still passes the context and the AppResourceProviders through in the same positions. It should also check that a null from the module still throws.